Saving a photo from the full-screen image browser fails or saves the wrong thing. The app's image file cache looks for a downloaded image in its own folder, but the photos shown on screen were fetched by the image loader, which keeps its files elsewhere. Saving the photo currently on screen to the device's pictures should work.

Right now FileHelper builds its folder as "images" under the external cache dir, or the internal cache dir when there is no external storage. It stores each key under the MD5 hex of the key. The photos the browser displays come through Universal Image Loader. Its disk cache is set up in SysApplication.initImageLoader and probably lives in its own cache folder, Constant.cache_file_name, under the same MD5 naming. So when the save button calls fileHelper.getBitmap with a URL that was only ever shown, FileHelper looks in a folder the loader never writes to.

Rather than download the image again or teach the browser to query the loader's cache API, I'll point FileHelper at the loader's folder through StorageUtils.getOwnCacheDirectory(context, Constant.cache_file_name). The folder is still created when it is missing. That way, anything shown once is found by its URL, and anything written here is what the loader shows. I should still check that the loader's file-name generator really is MD5 hex of the URL.

The browser also reads the URL by a stale index. It should use pager.getCurrentItem() instead. A test should page away from the photo it opened on, save, and check that the saved bitmap has the dimensions of the page now on screen.